The shared Robolectric test base falls short for the new product-list, cart and old-battery tests. When one screen starts several screens at once, they do not open in the order the app started them. Looking a view up by id can hit a hidden copy instead of the one on screen. Tapping a view by its text only exists inside the step runner. Tests need to tap by text, find the view that is actually showing, and reach a vehicle by plate number from the home screen the way a user does, with screens opening in the app's order.

Today `idle()` drains the main looper and then, while screens remain, takes a single started intent from `top()` and opens it. Only when there is none does it try `dropFinished()`. The trouble comes when one activity starts more than one screen in a row. As the comment I am adding says, Robolectric hands them back newest first, so the newest opens first. Once it opens, `top()` becomes that new screen, and the older intents stay queued on the previous activity until the loop gets back to it. The stack ends up upside down. I will drain every pending intent from the current top into a list, inserting each at the front so the oldest comes first, and then open them in that order. `dropFinished()` should only run when nothing at all was started, so the loop still ends when the app settles.

`view(id)` uses `top().findViewById`, which returns the first match in the tree whether it is visible or not. Screens with tabs, pages or alternate layouts can hold several views with the same id. A hidden one then gets typed into or clicked, and the test quietly exercises the wrong field. I will walk the decor view and return the first match that is visible, skipping any subtree whose root is not VISIBLE. If no visible match exists I fall back to `findViewById`, so callers that deliberately reach a hidden view still get one instead of an error.

Tap-by-text lives privately in the step runner. I am moving it into the base class with the same visibility rule. It climbs to the nearest clickable ancestor, and if there is none it ends up clicking the topmost view. When nothing matches it fails with an AssertionError that includes `screenText()`, which makes failures readable; after a successful tap it idles. The runner's `tap:` step should call it, and the runner's private copy goes away. `vehicleByPlate` wraps the home-screen flow: start MainActivity, tap "Plate number", type into `etPlateNo`, click `btnStart`.

The visibility check only looks at each view's own visibility flag, not alpha or on-screen bounds, which seems enough here. Tests should pin this down through real flows. A tapped product should land in the cart. A vehicle whose preselected products open CartActivity should end up on the right screen. A battery option should be picked on the damaged-battery screen, with taps and lookups hitting the visible views.